Dragging map files from the file system onto an open map window does nothing: the drop is refused. Dropping the same files on the project tree adds them to the project. The map window should accept external map files and treat them the same way the project tree does, so users get consistent drag-and-drop.

Right now MapDropHandler, in both its drag-enter path and its drop path, only looks at our own flavors: glyph, manager and map-object transfers from the project, analysis and content trees. A file list dragged from outside the program matches none of them. It falls through to the rejection at the end, the branch reached "when a manager or map object is not compatible, or no glyph flavor matches." The project tree already handles javaFileListFlavor through DnDMapDropListener. I'd rather forward to that listener than duplicate its import logic in the map handler, so both targets behave the same.

So, after the existing flavor checks in each path, if the transfer supports javaFileListFlavor, I construct a DnDMapDropListener on Browser.getBrowserFrame().getProjectTree(). I call its dragEnter or drop with the same event and return, which keeps the rejection from running. The check comes after ours, so internal drags keep their current handling. Whether DnDMapDropListener accepts or rejects the event correctly when it comes from another component still needs a look.

A test should drop a file list on the map window and find the map added to the project, just as a drop on the tree adds it.